The start-up smoke test launches the app's launcher screen under Robolectric and saves a screenshot of its window, but it is not realistic enough for screens that bind to the playback service. On a device, the bind reaches the service's binder. Under the test, the screen gets nothing back, so its controls never connect.

The test can also fail when the output folder for the PNG does not exist yet. And screens that fill themselves from a background thread, such as the podcast feed, may not have finished when the test returns.

The smoke test should start each screen the way the system would, write its image reliably, and give background work a chance to settle.

Right now `start()` looks up the launcher activity through the package manager and builds it with `setup()`. It then draws the root view into a 480×800 bitmap and writes `target/start.png`.

Nothing tells the shadow application what to return when a screen calls bindService for `AudioService`, so the screen's connection never receives a binder. `FileOutputStream` also throws if `target` is missing. The method ends straight after compressing, so a feed loaded on another thread never gets its results posted back to the main looper.

Before building the activity, I will create a real `AudioService` through `Robolectric.buildService(...).create()`. I will register its `onBind` result with `setComponentNameAndServiceForBindService` under the `AudioService` component name, which mirrors what the podcast tests already do with their `bindable` helper. I prefer this to stubbing a fake binder because the screen then talks to the real service's binder, which is what the system would hand it. I will also switch the fully qualified `RuntimeEnvironment` reference to an import.

For the file, creating the parent directories before opening the stream is enough. For background work, I will loop 20 times, sleeping 100 ms and then idling the main looper. Sleeping gives the worker thread time, and idling runs whatever it posted. This comes after the PNG is written, so the saved image shows the first frame. The wait mainly lets pending work finish before the test returns rather than changing the picture, and I should check that this ordering is really what I want.

The test should pin down three things. The launcher screen starts with the service bound, `target/start.png` exists afterwards even from a clean build, and the run completes without exceptions from late background callbacks.